Outside code, such as tests or helpers, cannot reach several internals of MaterialPackagingHomeActivity. These are the hasRequestedData flag, the lazily built dataHolder model and bindHomeData. That makes it hard to drive or check how the home screen binds its data. These members should be reachable from outside the class without changing how they behave.

Today hasRequestedData, dataHolder (a lazily created MaterialPackageModel) and bindHomeData(model) are all private. Only the activity itself can set the flag, read the model or push a model into the header and adapter. Tests that want to feed a MaterialPackageModel and check the banner handling cannot get at them. That handling is a non-empty server banner list replacing the content and resetting to the first page, and otherwise a single placeholderImage item being shown. The same loosening is happening in other screens and view models, for example DeepSearchViewModel's LiveData and NewHomeViewModel's request functions. So I am following that pattern and dropping the private modifier rather than adding wrappers or test-only hooks.

No logic changes, only visibility. The catch is the existing KDoc: bindHomeData dereferences headBinding and adapter with !!. A caller from outside must call it only after init, or it will crash. I keep that comment as the warning. A test should set up the activity first, then call bindHomeData with an empty and a non-empty banner list and check the result. Other callers still need a look.